Articles where the server gives no original publication date (originalPubDate) should be told apart from articles that have one. Today the news article DTO holds that value as a plain long, so a missing date cannot be expressed. That matters for the badge that counts new articles.

NewsArticleDTO stores originalPubDate as a primitive long. Its getter and setter pass a long straight through, so an absent value comes out as 0 instead of as "no date". I want the DTO to hold a java.util.Date, where null means absent. The DTO fields are @Expose-annotated, so they probably go through Gson, and a Date there probably suits how the value arrives. An alternative is a boxed Long, but a Date better matches what the field means.

The Realm model BINewsArticle keeps its long, so its converters need changes. From the DTO, null becomes 0. In the other direction, 0 becomes null. That makes 0 and "no date" the same thing when stored. In CoopSyncManager the comparisons now use getTime(). One path skips null dates so they never add to the badge. The other path relies on its comment that every article there has a date, and that assumption still needs a look. Tests should pin down the null and 0 round trip, and that null-dated articles are left out of the badge count.